The parser's state classes for binary expression operators (&, &&, |, ^) and the state after a `&` in simple ifdef expressions are cluttered with casts that do nothing. Reduce actions cast the result of re-dispatching the token to `State`, and the shift and getter methods cast `Parser.Data1<...>` values to the type they already have. This makes the code harder to read and adds compiler noise about redundant casts. I want these states cleaned up so they compile without redundant-cast warnings. Parsing behaviour, grouping and error messages must stay the same.

Right now every reduce action in this state is the same long expression. It takes the left operand from `operandState.getPAndExpNn()`, the `&` token from `previous.getTAnd()`, and the right operand `symbol`. It builds the node with `Parser.reduce538`, passes it to `reducer.shiftPAndExpNn`, and applies the current token to the returned state. That happens for `TAnd`, `TComma`, `TOr`, `TAndAnd`, `TRBrace`, `TRParen`, `TXor`, `TSemicolon` and `TQuestion`. Each of these results is wrapped in `(State)`. The method is declared to return `State`, and the cast can only be dropped if `token.apply(...)` already returns `State` here. So the cast adds nothing, and javac with `-Xlint:cast` reports it as redundant.

The same pattern repeats in the sibling states for `&&` (`reduce553` / `shiftPShortAndExpNn`), `|` (`reduce548` / `shiftPOrExpNn`) and `^` (`reduce543` / `shiftPXorExpNn`). `State961`, the state after a `&` in an ifdef expression, has the generic version of the same clutter. `getTAnd()` casts `symbol` to `Parser.Data1<TAnd>`, and the shift actions for `TNot`, `TIdentifier` and `TLParen` cast a freshly built `new Parser.Data1<TNot>(token)` (and so on) to that same type. The constructor call already has the exact parameterised type. For `getTAnd()`, the cast can go only if `symbol` is declared as `Parser.Data1<TAnd>`. It probably is, but I'll confirm that the field declaration matches before dropping it.

The fix is simply to remove the casts and leave each expression alone. I could route all these identical reduce bodies through one private helper per class, since the repetition suggests it. But that changes the structure of every state class and makes them diverge from the rest of the states that follow this one-expression-per-case style. Removing the casts fixes the warning and the readability problem and keeps every method a literal match of its neighbours. That matters when someone compares states side by side.

Semantically this should be a no-op. A cast of an expression to its own static type creates no runtime check, so no `ClassCastException` can appear or disappear. Overload resolution is unaffected because the argument types stay exactly the same. The comments in this class say that `&` reduces rather than shifts, so `a & b & c` groups as `(a & b) & c`, and that the token is re-dispatched rather than consumed. Those comments stay true. The cases not touched here, such as the ones between `TAnd` and `TRBrace` and after `TRParen`, keep whatever they do now. The `defaultToken` error message in `State961` is unchanged.

Beyond these four operator states and `State961`, other state classes probably contain the same redundant `(State)` or `Data1` casts. I'll sweep them with the lint warning turned on rather than assume these are the only ones. The build should then compile cleanly under `-Xlint:cast`, or at least with no redundant-cast warnings from the parser states.

For tests, the goal is to pin down that nothing observable moved. Chains like `a & b & c`, `a && b && c`, `a | b | c` and `a ^ b ^ c` should still parse left-associatively. Mixed operators such as `a & b | c` and `a ^ b && c` should produce the same tree shapes as before. Each follow token handled here (comma, semicolon, closing brace and parenthesis, question mark) should still end the operand correctly. In ifdef expressions, `!x & y`, `(x) & y` and `x & y` should parse, and a bad token after `&` should still raise the error that expects `'!'`, identifier or `'('`.